In EditorialMaterialActivity and PictureActivity, the methods that handle selected photos have misleading names. `verify` validates nothing; it uploads the chosen photos to OSS one at a time. `generatePhotoBytes` produces no bytes; it builds the uploaded image's URL and saves it. The names should say what the methods do, so readers stop misreading the upload flow. Behaviour must stay exactly as it is.

Today the photo picker callback calls `verify(photos)`. That method shows a dialog and uses `Observable.interval` to push the photos to OSS, one per second. When an OSS push succeeds, the listener calls `generatePhotoBytes(fileName)`. That method builds an http URL from the user id and file name and hands it to `UploadedPhotoSaver` in this activity. In PictureActivity the comment says it updates the user table. Neither name matches what the code does. I'll rename them to `pushPhotos` and `savePhotoUrl`, which describe the upload and the URL-saving steps.

This is a pure rename, so the bodies stay untouched. PictureActivity has the same pair with the same names, and I'll rename it there too so the two screens stay consistent. The rename covers both definitions and every call site: the SelectCallback `onResult` and the OssManager `onSuccess` in each activity. Both methods are public `fun`, so I still need to search the project for other callers. A behaviour test isn't really needed. A compile, plus a quick check that picking a photo still uploads and saves its URL, is enough.